Two problems in the custom name-art editor. First, saving does not notice a failed write. When the image file cannot be opened, the app still closes the editor and opens the result screen with a path to a file that does not exist. It should stay on the editor, close the progress dialog and tell the user "Image not saved".

Second, switching tools misbehaves. Tapping a new tool should slide the currently open panel (or the main menu) out and then show the chosen one. Instead, some switches hide the wrong panel, animate the wrong one, or skip the slide entirely. The feathers picker also lists one feather twice.

Today `saveImageToSD` catches an `IOException` from opening or writing the file, prints it and carries on. It still registers the path with MediaStore and returns that path. Only a `NullPointerException` before the path is set produces "". The async task's `doInBackground` throws the result away entirely. It returns nothing useful, and `onPostExecute` always finishes `MainActivity.activity` and starts the result screen. A write failure, such as a plain file sitting where the SmokeNArt/Gallery folder should be, therefore looks like success. The same pattern appears in `NextFragment`, and I'm fixing both the same way.

The smallest honest fix is to return "" from the `IOException` catch and to return the result of `saveImageToSD` from `doInBackground`. Then `onPostExecute` can branch on it. When the string is null or empty, it dismisses `dia`, shows a short "Image not saved" toast and returns before finishing the activity. I check for null as well because the outer `catch (Exception e)` in `doInBackground` falls through to whatever the task returns after it, which probably isn't a real path. The early return inside `saveImageToSD` skips its own `dia.isShowing()` dismissal, so dismissing in `onPostExecute` is required, not optional. I could throw instead of returning "", but the method already uses "" as its failure signal, so I extend that contract and update its doc comment.

The tool-switch bugs come from the `counter` state machine. Each tool handler checks which panel is open and then calls `flyOut(old, new)` or `SingleflyOut(new)`. In the design handler, the `counter == 2` and `counter == 3` branches are swapped. The branch that animates `recyclerViewheart` out sits under the feather's counter value, and the reverse is also true. I swap the conditions, not the bodies, so each branch's visibility resets still match the panel it animates.

In the strokes handler, the branch that sets `counter = 5` hides dots and flies hearts out. It should hide hearts and fly dots out. In the extra handler, the branch hides `recyclerViewdots` and then passes it to `flyOut`. Hiding it first kills the slide, so that line should hide hearts instead. The text-size handler has the same mistake: it sets `LL_MainMenu` to GONE up front, which probably defeats the later slide of the menu. It should hide `fragment_textview_size` in that reset instead.

The feathers array repeats `R.drawable.feathers_23`, which shows a duplicate tile and shifts every later index by one. I'll drop the second copy. Any code that maps feather positions to something else probably needs a look to confirm it wasn't relying on the shifted indices.

For tests, I'll make the gallery path a plain file so that opening the output fails. Tapping save should then raise the "Image not saved" toast, leave no dialog showing, start no activity, leave the host activity not finishing, and keep the editor fragment current. That applies to both fragments. For the panels, I'll open feather, hearts and dots, then tap design, strokes and extra as appropriate, and also tap text size from the main menu. Right after each tap, the old panel should still be visible with an animation attached. After the animation time, it should be GONE and the chosen panel VISIBLE.